When an FMCButton is configured without a title font name, or with a name that matches no font resource, the button should keep its current font. It should not break or lose its typeface. Configs often leave the font out, so this case needs to work reliably.

Right now the config-applying code in FMCButton always passes the result of getResources().getIdentifier(config.getTitle_font_name(), "font", packageName) to setCustomTextFont. The existing comment already says getIdentifier returns 0 when no font resource has that name. That means setCustomTextFont gets 0 for a misspelled or missing font. I still need to check what setCustomTextFont does with an id of 0, but it is probably a failed font lookup or a reset of the typeface. On top of that, a null title_font_name goes straight into getIdentifier, and that can probably throw or misbehave.

I'll compute the id first. It is 0 when the name is null, and otherwise the getIdentifier result. I only call setCustomTextFont when the id is nonzero. I'm guarding at the call site instead of inside setCustomTextFont so other callers keep their current behavior. The text colour, background colour and text size setup that follows is unchanged. Tests should cover three cases: a null font name leaves the existing typeface in place, an unknown name does the same, and a valid font name still applies that font.